The follow-list emitter action depends on synthetic `access$` bridge methods on FollowListActions, and mode 0 calls a follower-list cache method that FollowListActions does not back with any cache. I want the action to drop those bridges, go through the normal follower-list fetch, and still feed the given emitter, so that both modes work and the code stays readable.

Right now `call` switches on `mode`. Mode 0 casts the object to an `Emitter` and calls `FollowListActions.access$invokeRxFetchForumFollowerListCache`. Every other mode does the same cast and calls `access$invokeRxFetchForumFollowerList`. Each path passes the five stored arguments plus the emitter. FollowListActions keeps no follower cache, so the "cache" path has nothing behind it. Keeping two bridge methods that reach into private members is fragile and hard to follow.

I'll collapse the switch into one path. It does the unchecked cast once, calls `followActions.rxFetchForumFollowerList` with the same five arguments, and subscribes with the emitter's `onNext`, `onError` and `onCompleted`. That makes mode 0 a plain fetch. It also leaves the class depending only on the observable-returning API, not on the emitter-taking internals. A non-Emitter argument still throws ClassCastException. I still need to check that `rxFetchForumFollowerList` is reachable from this class and that the cache bridge has no other callers before I delete it. A test should check that both modes deliver the fetched list and then completion to the emitter, and that a fetch error reaches `onError`.